When a file download fails, the progress observer is left running. This happens when enqueueing the download throws, and also when the download ends as failed or stops existing in the system download manager. The observer keeps polling, and in the enqueue case the listener never learns that anything went wrong. Observation should stop once a download is over for any reason, and callers should be told when starting a download fails.

Right now the catch block around the enqueue call, which passes the "android.permission.ACCESS_DOWNLOAD_MANAGER" permission string, only logs the error. Any progress observer that was set up stays registered, and `updateListener` gets no callback, so the UI probably waits forever. In the progress query, `unregisterProgressObserver()` runs only inside the branch where downloaded and total bytes are valid. A download that fails before the total size is known, or one whose row is gone so `cursor.moveToFirst()` returns false, never reaches that branch and keeps the observer alive.

In the catch block I will unregister the observer and call `updateListener.onDownloadFailed()`, checking for null first. In the query, I will read `COLUMN_STATUS` and unregister when it is `STATUS_FAILED` or `STATUS_SUCCESSFUL`, before looking at the byte counts. Byte counts alone cannot tell a stalled download from a failed one. When the cursor is empty, I will unregister too. Unregistering may now happen twice, for example on success with full bytes, so `unregisterProgressObserver` needs to tolerate repeat calls; I still need to check that. Tests should cover an enqueue exception producing `onDownloadFailed` and unregistering, a failed status unregistering even when the total is 0, and an empty cursor unregistering.